On the square tab, each send of a loudspeaker message asks the server for the message list again. On a slow network, the reply to an earlier list request can arrive after a newer list has already been shown, and even after the next page has been asked for. That late reply is still applied, so the stream shows the same messages twice. Only the reply to the most recent list request should ever change what the stream shows, so that each message appears exactly once however replies are ordered.

Right now every list request goes out under the single code URL_GET_LIST, and onSuccessCallback passes any reply with that code to showList. Because all list replies share one code, the fragment cannot tell an outdated reply from the current one. If the list asked after the first send is slow, the list asked after the second send is shown first, paging moves on, and then the stale reply is applied on top, so earlier messages appear twice.

I will give each list request its own code. URL_GET_LIST becomes a base of 720000, which sits above URL_GET_PROPS, URL_SEND and the other codes. A field, mListCode, starts at that base and is incremented for each request. In onParseCallback and onSuccessCallback I switch on Math.min(reqCode, URL_GET_LIST). That sends every list code to the list branch and leaves the smaller codes unchanged. Inside the branch, showList runs only when reqCode equals mListCode, so stale replies are still parsed and then dropped. I considered cancelling the earlier call instead, but its reply may already be in parsing by then. Comparing codes stays correct whenever the reply lands. Because page requests take a new code too, a late page-1 reply that comes after page 2 was asked for is ignored as well. The failure path probably still switches on the raw reqCode, so it needs a look to make sure list failures still reach their branch.

The test should hold back the parse of the first list reply and let the second send's list be shown and page 2 be requested. Then it releases the late reply, waits for all calls to finish, and checks that "First" and "Second" each appear once in the stream.